Item flag checks across the item, trading, inventory and catalog handlers use bare character literals such as 'S', 'I', 'R', 'T', 'M' and '_'. Readers must memorise what each letter means, and a typo compiles silently. The checks should read by meaning, with behaviour unchanged.

MoveFloorItemHandler moves an item through moveFloorItem only when it is non-null and item.is('S') holds. The comment beside that check has to explain that 'S' means a floor item and that wall items go through MoveWallItemHandler. The same single-letter pattern appears in the placement, inventory, trading and gifting code. Any char compiles there, so a mistyped letter would quietly turn a check false. My plan is to have is() take named constants from one enum in mirolor.game.items and to swap every call site at the same time, with 'S' as FLOORITEM here.

The moving rule stays the same: only floor items move, and unknown ids are still ignored. The enum has to map each constant back to the same underlying letter, and I still need to check how is() reads the stored flags so the stored data can stay as it is. A test should confirm that a floor item still moves and that a wall item or an unknown id does not.